The cached image view with sub-image support still builds against an older set of pieces: the old invalidation component with its own message type and field names, the old utility classes under the app's utils package, the loader's earlier request method, and the earlier names of the image load listener callbacks. The sibling cache image view and other screens are moving to the shared message queue component, the shared utility library and the reworked image loader. This view has to move with them so the project compiles again and both image views queue loads and results the same way.

Right now SubCacheImageView imports ImageCallback, ImageInvalidater and ImageLoadMessage from the component.invalidate package. It puts its url and type map into msg.extra, and it sends messages through enqueue for a queued load request (what 1) and through enqueueResult for a finished load (what 0). It asks the loader for a bitmap with ImageLoader.requestImage. It overrides onThumbnailLoaded, onImageLoadFailed and onImageLoadCancelled. For placeholders it uses BitmapUtils.getRoundBitmap and getBlurBitmap, and for the 240 dp sizing it uses DisplayUtils.dip2px, all from com.obnoro.llb.utils.

The sibling CacheImageView did the same job against a package with a slightly different name, component.invalidater. It used msg.data, sendMessage and postMessage. So two views each had their own idea of the message API, and both are now being moved onto one queue: MessageSink, MessageCallback and ViewInvalidateMessage, with the payload in params. The reworked ImageLoader exposes getBitmap(url, type, listener) and calls listener.onRequestStarted, so the listener interface now uses the onRequest* naming. Because this view's callbacks carry @Override, the old names would stop compiling. The same goes for the utility imports, which now come from com.velraria.utils.

I am going for a straight migration and not a small adapter that wraps the new sink behind the old ImageInvalidater shape. An adapter would keep a second message type alive just for this one view, while CacheImageView is already being rewritten directly. Keeping both views on one vocabulary is the point of the change. Concretely, the field type and the setInvalidater parameter become MessageSink, the anonymous callback becomes a MessageCallback taking ViewInvalidateMessage, and every map read and write moves from extra to params.

The mapping of send methods needs care. The queued-request path in loadImage used enqueue, and it moves to dispatch. The cache-hit result inside sendImageRequest used enqueueResult, and it moves to post2, which matches what CacheImageView does with postMessage. The completion path in onRequestCompleted also used enqueue with a what-0 message, so it moves to dispatch and keeps the same split. I still need to look at dispatch and post2 to confirm they keep the threading and ordering that enqueue and enqueueResult gave. The callback's logic does not change. It still acts only when url and type code match the view's current ones, and it still relies on new String(imageUrlString) for the comparison. Failure and cancel still post to mHandler and clear imageShown, so a later update with the same url reloads.

On the loader side, getBitmap returns null for an empty url, which fits the tempUrl fallback to "". It tracks "loading" per thread, so calling isLoading right after getBitmap inside the same run should still see this call's state. That is probably how isLoading reads it, but I should confirm. The placeholder helpers become getCircleBitmapFromResource and getBlurredBitmapFromResource, and dip2px comes from ScreenUtils2 with the same 240 value. Anything that calls setInvalidater with the old invalidater type has to pass the new sink. Other places still importing the old utils or the old loader package need the same treatment, as the invite activity already gets.

A test should pin down the following. With a sink set, loadImage dispatches a what-1 message whose params hold the url and type code. A cached bitmap is delivered through post2 as what 0. A result for a url the view has left is dropped. A failure or cancel clears imageShown. Without a sink, the request goes straight to the loader. Round and blur placeholders still render from resource ids. The portrait and landscape branches set 240 dp on the right dimension.